On the personal-info setup screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the "get code" view of an activity that is already destroyed. The countdown should stop when the screen goes away.

Right now `initData` creates a `MyCountDownTimer` of 60000 ms with a 1000 ms interval and starts it, bound to `mGetVerCode`. It keeps no reference to the timer. Nothing can cancel it, so if the user backs out before the minute is up, the timer keeps firing. It probably touches the TextView of a dead activity and holds the activity in memory until it finishes. My plan is to keep the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`.

I'm choosing `onDestroy` over `onPause` or `onStop`. Stopping there would freeze the countdown whenever the user briefly switches apps, and they would then have to restart it. A null check is needed because `onDestroy` can run even if `initData` never created the timer. Calling `cancel` on a timer that has already finished is presumably harmless for a `CountDownTimer` subclass. That is worth checking in `MyCountDownTimer`, along with whether its own `onFinish` does anything that should also be skipped. A test should destroy the activity partway through the countdown and confirm that no more ticks reach `mGetVerCode`.